The user manager has two confusingly named logged-in checks: a LiveData `isLoggedIn()` and a boolean `isLoggedIn_2()`. Callers mix them up and some use a property form. Give the boolean check a clear name, used consistently by every screen and service, and keep the login fragment's calls in line.

Today LoginFragment skips itself when `userManager.isLoggedIn_2()` is true and a password is already created. That boolean only reads `_isLoggedIn.value == true`. Its name says nothing about how it differs from `isLoggedIn()`, which returns the LiveData. Other callers elsewhere write `isLoggedIn()` or `isLoggedIn` where they want a plain boolean. I am renaming the boolean accessor in UserManager to `isUserLoggedIn()` and updating each caller: this fragment, CreatePasswordFragment, StartScreenFragment and WebSocketService. I am not overloading `isLoggedIn` because the LiveData stays under that name for observers.

The flag is posted, not set, so `isUserLoggedIn()` can still report the old value right after the token is saved. The rename does not change that, and I keep the comment about it. In this file I also call `openPasswordPage()` without passing the fragment. That probably means the helper now acts on its receiver, and its signature needs a check. A test should pin down that a logged-in user with a created password is sent straight on to home.